The dispatcher that routes kind 0 and kind 1 calls into GameScreens uses names that no longer describe what those screens render. showGameGrid actually draws the lesson list, and showSudokuGrid draws the Sudoku board. The callers and the class doc should use names that match the screens, so readers aren't misled when they trace navigation.

ComposableAction2 casts its stored Object fields according to kind. Kind 0 forwards items, values, callback, state, extra, the composer and X(flags | 1) to GameScreens.showGameGrid. Kind 1 passes values before items, then callback, state, extra, the composer, X(1), and raw flags as a trailing argument, into showSudokuGrid. The old names describe what the screens were assumed to show, not what they draw. Around the codebase the same GameScreens entry points are being renamed to describe their content: LessonListScreen, SudokuBoard, CounterBar, LessonScreen and others. So I'll point these two calls at LessonListScreen and SudokuBoard and update the class doc to match.

This is a rename only. Argument order, the flag arithmetic and the Unit return stay as they are. In particular, kind 1 keeps values ahead of items and keeps this.flags trailing, and kind 0 keeps the forced low bit. The GameScreens declarations and any other callers probably still need the same rename, and I should check for leftovers. A test should confirm that each kind reaches the right screen with the same arguments and changed-flags as before.